The device settings list has no test for a curtain that is overridden as an auto gate. When such a device is tapped, the user should land on the gate's settings screen. The magnet-sensor state should be shown there, and the BLE-only history row should be hidden. Renaming should update the title, the name label and the cloud record. The control row should open the rolling-door control screen, and the scenes row should open the scene manager, each carrying the device id. Without a test that pins this path, the override can break without anyone noticing.

This is a test-only change in SettingsJobsTest. The existing tests seed devices, sync them through DataManager, open ManagerDeviceActivity, click an item, and then follow the next started intent to each destination screen, checking the class name and the id extra. The id extra uses "deviceId" in some places and "deviceID" in others. The case not covered is a device whose type comes from DataManager.specialDevices rather than from its own category. In this test that is curtain d2 mapped to Constant.DEVICE_HOMEGY.AUTO_GATE_DOOR. The override probably sends it to ManagerAutoGateActivity, and that routing is what I want to pin.

I build the scenario from existing pieces: seed(2), syncTuyaDevices, then put the override into specialDevices. specialDevices is shared state on the singleton, so I remove d2 in a finally block to keep it from leaking into other tests. I also call updateDevice with enableSensorMagnet set to true so the gate screen has a flag to read, and set dm.loaded so the list renders. I look up the row with items.indexOf(device(m, "d2")) rather than a fixed position, because the list order may change.

On the gate screen I check two things. enableSensorMagnet should come through as true. rlAutoGateHistory should be GONE, because history is meant for BLE gates only and this one is an overridden curtain. The rename goes through the change_name dialog, entering text in edt_input and pressing btn_update. After that the new name should appear in tvTitle, in tv_device_name, and in CloudStore's record for d2, which shows that both the UI and the stored data update.

For navigation I loop over rl_control_auto_gate and rl_device_scenes. They should open ControlRollingDoorActivity and ManagerScriptActivity, in that order. The control screen reads "deviceID" and the scripts screen reads "deviceId", following the mixed casing used by the existing loop. The import block needs ControlRollingDoorActivity and ManagerAutoGateActivity added. I still need to check that rlAutoGateHistory and enableSensorMagnet can be reached from the test package, the same way items is reached on ManagerDeviceActivity.